When the request to publish the second step of a meet fails at the network level, the caller never hears about it. The error is only logged, so the screen waits forever. A transport failure should reach the caller's failure callback, just like a non-200 code does.

Right now publishSecondStep in MeetTypeModel calls editIndustry and subscribes. A code of 200 goes to the callback's success path and any other code goes to onFailed. The onError override, though, only calls super.onError and logs the message through String.valueOf, because getMessage can be null. Whoever passed the MeetPublishCallBack gets nothing back, so any loading state it started probably never clears. The fix is to call callBack.onFailed(null) in onError. There is no response body to hand over in that case, so null it is. I'll keep the log line, and update the method's doc comment, which currently says the callback is never called on a transport error.

Passing null means every onFailed implementation has to tolerate a null argument. I still need to check the callers before relying on that. MeetIndustryModel has the same publishSecondStep with the same silent onError, so it gets the same one-line change and the same comment update. A test should make editIndustry emit an error and assert that onFailed is called exactly once with null and that success is not called. It should also confirm that a non-200 response still reaches onFailed with its body.